The connection code encodes and decodes device XML commands and replies through a project-level charset constant, Charsets.DEFAULT. The protocol comments say the XML is UTF-8, but nothing at these call sites states that directly. Text conversion to and from the device should name UTF-8 explicitly, using the platform's standard charset, so the wire encoding is plain to see and cannot drift if that shared constant changes.

Today ServerConnection does four conversions through Charsets.DEFAULT. sendXmlCommand turns the name and the XML into bytes for sendItems. sendXmlDataMsg decodes incoming data into a String for logging and for the xmlListeners. The reply path for packet types 4160, 4152 and 4161 decodes the XML item before passing it to parseXmlStatus. The comment on sendXmlCommand already says "XML (UTF-8)", so the intended encoding is UTF-8, and I'll switch all four to StandardCharsets.UTF_8. It comes with the JDK and takes a Charset object, so there is no name lookup and no UnsupportedEncodingException path. Charsets.DEFAULT probably already resolves to UTF-8, but I should confirm that. If it does, the bytes on the wire stay the same.

NetConnection.sendString uses the same constant and needs the same swap so both connection classes agree. After that I'll search for other users of Charsets.DEFAULT to decide whether the constant can go; I haven't checked the whole project yet. A test should pin down two things. First, a non-ASCII name and XML sent through sendXmlCommand come out as the exact UTF-8 bytes. Second, a UTF-8 status reply with a non-ASCII payload decodes so that parseXmlStatus returns the same code as before.